Several activities build their view bindings by calling an unclear helper, `k_2.f`, which is imported from `androidx.activity` for each child-view lookup. SingerFansActivity is one of them. The name says nothing about what the call does, and it ties the binding code to a package that has no clear connection to view binding. These lookups should go through the standard, recognisable view-binding lookup API, so the binding code is readable and clearly depends on the right library. Binding behavior must stay exactly as it is.

In SingerFansActivity the binding inflates `activity_singer_fans`. It then looks up `error`, `loading`, `lstFan`, `lytCreator` and `vieRefreshController` one after another with `k_2.f(inflate, i)`. Before each lookup it sets `i` to that id, so the failure path can name the first view that is missing. Only when all five are non-null does it return an `ActivitySingerFansBinding`. The name `k_2.f` is unclear, and nothing in the file says it belongs to view binding. From its call shape (root view, id, returns a nullable child) it probably matches `ViewBindings.findChildViewById`, but I still need to confirm that its body really does the same lookup before I replace it.

The fix is a direct swap to `ViewBindings.findChildViewById`, along with the matching import. I am not moving to `findViewById` on the root or to a generated binding class. A swap keeps the nesting, the casts, the `i` bookkeeping and the null checks exactly as they are, so the error message for a missing view does not change. The same helper is used in EventListActivity, TopStarsActivity, FramesActivity and probably other files, and all of them need the same replacement so `k_2` can stop being imported. Once every call site is converted, I should check whether anything still references `k_2`. A useful test inflates each layout and checks that binding succeeds. It should also check that a layout with one id removed still fails and names that id.